Before anyone has answered the store review prompt, the stored review version is empty. The menu compares versions part by part as numbers, so an empty value is not a valid version. The default should count as lower than every real app version, so a fresh install is handled like one that is out of date.

Today `appReviewVersion` falls back to "" until the review prompt is answered. The menu compares this value with the current version part by part as numbers, and an empty string has no numeric part. Depending on how the comparison handles that, it may fail or give the wrong ordering. The intent is that "never answered" sits below any real version. Defaulting to "0" gives that directly: it parses as a single part, and it is no higher than the leading part of any real version. I prefer this to teaching the menu a special case for the empty string. Guarding every reader of the property would spread knowledge of the sentinel, while a numeric default keeps the comparison uniform.

Edge case: installs that already stored a value keep it, because only the fallback changes. I will update the doc comment so it explains why the value is "0". I still need to check whether any code tests for "" as "never answered" and update it if so. A test should pin down that a fresh property reads "0" and that the menu's comparison ranks it below the current app version.